The notification channel helper in WallpaperSetService uses a bare API level number in its annotation and a terse local variable name. This makes it harder to read and inconsistent with the cleanup happening across the project. It should read clearly, and its behaviour should not change.

Right now createNotificationChannel is annotated @RequiresApi(26). It builds a NotificationChannel with IMPORTANCE_NONE, sets a blue light color and private lockscreen visibility, and registers the channel with the NotificationManager. It returns the channel id. The literal 26 makes the reader recall that this is Oreo, and the local name chan is an abbreviation. The same pass elsewhere is replacing raw SDK numbers with Build.VERSION_CODES names and renaming prefixed or shortened locals such as mNotifyMgr and mFile. This function should follow the same convention.

I'll switch the annotation to Build.VERSION_CODES.O, which is the same value as 26, so lint and the runtime gating are unaffected. I'll rename chan to channel, breaking the constructor call across two lines to keep the line length reasonable. The Build import probably already exists in this file, but I need to check. Nothing is added to or removed from the channel's settings, and the existing comment about idempotent creation still holds. No new test is needed. Existing behaviour, such as the channel being created on each start without duplication, should keep passing.